Activities are inconsistent in how they show a toast and hide the loading indicator. The avatar-upload and storage-permission paths on the profile screen use the old helpers. Every activity should go through the same base-activity entry points, so that behaviour is uniform.

On the profile screen, the storage-permission callbacks call showToast when the permission is refused or errors. The avatar-upload failure callback calls hideLoading, then showToast, inside a getActivity() != null guard. Elsewhere in the project the same job is being moved to a different pair of calls. The base activity's onDestroy, CouponActivity, TicketDetailActivity and ParkBindActivity now use onStart2 in place of hideLoading or dismissLoading. WithdrawActivity already calls onStart2 and is switching to showToastMessage.

So here I swap hideLoading for onStart2 and showToast for showToastMessage, and I keep the toast texts and the getActivity() guard exactly as they are. The name onStart2 is unclear, and it sits close to the lifecycle name onStart, so I should confirm it only dismisses the loading view. Any other callers of the old helpers probably need the same change. A test should check that a failed upload clears the loading indicator and shows "头像上传失败", and that nothing is touched once the activity is gone.